The guide dialog's title should show our app's own name, but today it takes the name from another package's resources. The toggle animation should also start and replay through the animation view's public API, so this screen matches the others being updated.

Today the title is built by formatting titleText with getString(com.qq.e.R.string.app_name). That resource belongs to a different package, so the dialog can show the wrong name, or fail to build if that package's resources change. It should read R.string.app_name from our own R. The LottieAnimationView calls are also unclear. switchView.a(...) registers an Animator.AnimatorListener, and switchView.g() starts playback, both once at setup and again in onAnimationEnd. Other screens use these same letters for addAnimatorListener and playAnimation, so I am switching this file to those names too.

I am keeping the replay inside onAnimationEnd rather than using loop(true), which CleanActivity already uses. Keeping the listener means the behaviour stays exactly as it is. One edge case still needs a look: Animator fires onAnimationEnd after a cancel as well, so a cancelled run would restart. A test should check that the title contains our app name and that the switch animation plays again after each run ends.